Tapping community-tab banners misbehaves in two cases. A salon banner of type "2" opens the salon detail screen without saying which kind of salon it is, so the screen cannot tell it apart from a type "5" banner. The rich-text banner (the branch that opens the web view in HTML-text mode) shows the banner's name instead of its content. Both should open the right content.

In the banner click handler, type "2" and type "5" both start SalonDetailActivity with the "id" extra. Type "5" also passes "type" false, but type "2" passes no "type" at all. The detail screen probably reads that boolean with a default of false, so both banners end up looking the same to it. I'll pass "type" true for type "2". That mirrors the type "5" branch and keeps the two banner kinds separate. Merging the branches on a computed flag would be tidier, but the branches already read alike and a one-line change is easier to review. I still need to check SalonDetailActivity to confirm that true is the value meant for this salon kind.

The rich-text branch opens NormalWebViewActivity with "isHtmlText" true and puts getName() into both "title" and "url". That means the page shows the title text. getParam_info() is what the other branches use as their payload, so "url" should come from it and the title should stay on the name. The comment on the type "5" branch is stale once both salon branches pass a flag, so I'll drop it. A test should click one banner of each kind and assert the extras: "type" is true for type "2", "type" is false for type "5", and "url" equals param_info for the rich-text banner.